The live-play view tests compare a control's live state against bare integers. They expect 2 while a stream plays and 0 after it stops. Those numbers say nothing about the state they stand for. They would also silently go stale if the state values ever changed. The view code itself already compares against the control's named states, such as LIVE_PLAY. We want the tests to read the same way: each check on the live state should name the state it expects. The aim is that a reader sees "playing" or "initial" without looking up what 2 or 0 means.

Right now every check in these tests calls control.getLiveState() and compares the result with a literal. The `until` waits for "playing", "playing HD", "playing full screen", "playing again" and "playing after the play button" all wait for the value 2. The checks after a stop all assert that the value is 0. Those stops come from tapping play_play_btn, from pausing the activity controller, or from Dart invoking "stopPlay". The same pattern runs through the ezviz, national (gb28181) and NPC controls, and through the loop over a BaseControl array in the permission test.

The view already uses names here. capturePicture tests baseControl.getLiveState() == baseControl.LIVE_PLAY. So the controls expose named states, and the tests are the part still using magic numbers. The other files in this cleanup go the same way. Literal permission codes become AndroidCallFlutterVideo constants, and the recorder's level and type strings become PlayRecorder constants. The test side should follow.

I'll write control.LIVE_PLAY wherever 2 appears and control.LIVE_INIT wherever 0 appears. I read LIVE_INIT as the idle state from the test text itself. After a stop the play button overlay becomes visible again and the backend connection is destroyed, so 0 is the reset or initial state. I still need to confirm in BaseControl that LIVE_INIT is 0 and LIVE_PLAY is 2, so the assertions keep their meaning. I access the fields through the instance, as the view does, rather than through the class name. BaseControl is where the view reaches them, and it probably declares them, so they are available on each concrete control the same way. That includes the BaseControl elements of the loop. Going through the instance also matches the existing style. I'm not adding a helper such as isPlaying() to the controls. That would widen the production API just for tests, and the named fields already say enough.

For assertEquals, I put the named constant in the expected position. With both arguments as ints, the primitive overload still applies, so a failure message still shows expected against actual. In the NPC test the condition pairs the state check with a visibility check on live_default_display_linLay_no_info. Only the state half changes there, and the GONE check stays as it is.

I also need to keep the lambdas compiling. `control` in each lambda is a local that is effectively final, so reading control.LIVE_PLAY inside it is fine. That holds for the loop too, where `control` is declared fresh on each pass as BaseControl control = controls[i].

No behavior changes, so the tests should pin down the same things as before, only written more clearly. The ezviz control reaches the playing state after choose, after switching to HD, after rotating to landscape and back, and after the play button overlay is tapped. A stop drops the state back to the initial value right away, before the connection teardown is awaited. If LIVE_INIT or LIVE_PLAY ever take new values, these tests should keep passing without edits, which the literal version could not do. Before finishing I'll scan the file for any remaining == 2, == 0, assertEquals(0, or assertEquals(2, against getLiveState(), so none are missed.